When a network request in the collection screen fails, nothing happens and the user gets no feedback. The same is true on several other screens. Failed requests should show a short error message. A request that is still pending when the screen is destroyed should not call back into views that are gone.

The collection fragment has a callback whose onError is empty, so a failed request vanishes silently. Its onDestroy cancels only the two list requests, GET_COLLECTION and GET_COLLECTION_MORE, and leaves the GET_CP request running. If that request finishes after the fragment is destroyed, its callback can still touch views. I'll make onError show a short toast through the existing Toaster helper with R.string.request_error. I'll also cancel GET_CP alongside the other two and update the comment to cover it. That matches the cancel-by-tag pattern already in the file, so I won't add lifecycle checks inside each callback.

The same empty onError appears in the album adapter, the story recommend fragment and the web analysis activity, so those get the same toast. The web activity should also hide its progress bar on failure. Tests should check that a failed request shows the toast, and that destroying the fragment cancels all three tags.